The calculator screens build their banner ads on local ad wrapper classes in the `unnamed` package. The rest of the app is moving to the Google Mobile Ads SDK, so the banners should be shown and loaded through that SDK directly. The goal is consistent ad handling that no longer depends on the in-house wrappers. Banners should still appear only when ads are enabled.

Right now the calculator activity's banner code imports AdRequest, AdSize and BannerAdView from the `unnamed` package. When AdConfig.shouldShowAds(context) returns true, it creates a BannerAdView, gives it AdSize.bannerSize and AdConfig.bannerUnitId, adds it to adContainer, and loads it with a request from AdRequest.AdRequestBuilder. NormalCalcyActivity and the interstitial code in ActivityHome are moving to the com.google.android.gms.ads classes. Leaving this screen on the wrappers would keep two ad stacks alive. It would also stop the wrapper classes from being removed.

The plan is to import AdView, AdSize and AdRequest from Google's package and use AdRequest.Builder. For size I'll use AdSize.SMART_BANNER, the same as NormalCalcyActivity, so the banners match and fill the width. The guard on shouldShowAds stays, and so does the unit id from AdConfig. CalculatorEngine, HistoryLog and SettingsStore keep their current imports. The Play Services ads dependency probably has to be in the build, which is worth checking. Any test should confirm two things: no view goes into adContainer when ads are disabled, and exactly one AdView goes in when they are enabled.